The home list's native ad row has no coverage in the store-screens tests. Nothing checks that the popular list puts a banner-ad item in its second position, or that a real native ad view with a headline gets rendered. A test should pin this down now that ads are actually loaded in tests.

Other tests are moving from the old assumption that ads are blocked to ads really loading. The startup test now expects the interstitial to be shown and closed, and the theme and pair tests watch a video before unlocking. The store-screens tests still cover only navigation, such as grid taps that lead to the carousel. Nothing confirms that the home list interleaves an ad row or that the row inflates into something usable.

I'm adding one test. It launches the activity, finds FragmentPopular, takes the GenericAdapter from its ListView, and asserts that item 1 is a LandscapeBannerAdData. Then it walks the fragment's view tree with firstView, looking for a Google NativeAdView, and asserts that its headline view is set. Checking the data alone would miss a row that never binds, and checking the view alone would not show where the row sits in the list. The new NativeAdView import is needed for this.